The view bindings in app.binding look up their view IDs and layouts through a hand-maintained app.resources layer (ResourceIds, LayoutIds) instead of the app's generated resource class. That is an extra mapping that can drift from the real layout XML. A renamed or re-typed view then fails at runtime in a way that is hard to trace back to the resource. The bindings, ScannerBinding among them, should resolve IDs and layouts straight from the app's own resources. Behaviour should not change: the same views are looked up in the same order, and missing views are reported the same way.

Right now ScannerBinding.bind walks a labelled missingId block. Each step assigns `id` from a ResourceIds constant, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the failure carries that id. The IDs it reads are scannerFrame, contentLayout, iconImage, the three scanner image IDs, bottomLayout, previewView, scannerHintText and viewfinderView. Some are shared with other bindings. controlLayout comes from contentLayout, which ImageListBinding and SearchBarBinding2 also use, and imageFirst comes from iconImage. The problem is that ResourceIds is a separate indirection. Nothing in the binding ties it to the actual generated IDs, so it probably has to be kept in sync by hand.

The fix is to import com.dalteria.tesna.R and replace each ResourceIds.x with R.id.x, keeping the field names. I could keep the app.resources classes and just have them delegate to R. That would still leave two names for every ID and keep the drift risk, so I would rather drop the import here entirely. The same swap is needed in ImageListBinding, SearchBarBinding2 and ProfileLayoutBinding. Their inflate calls also move from LayoutIds to R.layout.image_list and R.layout.search_bar2. Whether ResourceIds and LayoutIds can then be deleted depends on every other caller being migrated, and that still needs a look across the project.

Each lookup keeps its order, its null check and its break, so the id reported for the first missing view is the same as before, provided the R.id names match what ResourceIds pointed at. That match is the real risk. If a ResourceIds constant mapped to a differently named R entry, a straight rename would fail to compile. If it mapped to a different numeric value, the binding would look up a different view. I need to confirm every name exists in R.id, especially the scanner-specific ones. The existing comment still applies: previewView declared with a different type throws ClassCastException rather than returning null, and this change does nothing about that.

Tests should inflate the scanner layout and check that bind returns non-null for every field. They should confirm that controlLayout and imageFirst resolve through the shared contentLayout and iconImage IDs. They should also check that a layout missing one of these views makes bind fail with a message naming that id's resource name. The same checks should cover the other migrated bindings, including that their inflate calls load the intended layouts.